When the player reports that a lesson has been watched, the record id sent to the server is sometimes wrong. Usually it is 0 because the field was reset before the background request ran. The server's reply can also overwrite the id after it was reset. The record id in the request must be the one in effect when the report was triggered, and a late reply must not overwrite a newer value.

Two related problems: the local video file's input stream is never closed, so file handles leak. And when the video file is missing, the player keeps loading instead of showing its error screen.

Right now `isLearned()` only submits the shared `loadData` runnable to the thread pool. The runnable reads the `recordId` field whenever it happens to run, builds the played-record URL from it, then writes the parsed response back into `recordId`. The code that calls `isLearned()` sets `recordId = 0` straight afterwards on the main thread. So the background task can read the field after the reset and send 0. Its write of the server's answer can also land after the reset and undo it. The value used depends on scheduling rather than on what was current when the report was requested.

I want to keep the single `loadData` runnable rather than allocate a new one per call. So at submit time I'll capture the current `recordId` into a `ConcurrentLinkedQueue<Integer>`, and the runnable will `poll()` its own value from it. Every `executeTask` is preceded by an `add`, so the poll should always find an entry. The unboxing to `int` would fail on an empty queue, but that should not happen as the calls are paired. When the response arrives, the runnable updates the field only if `recordId` still equals the id it sent. That check and every write to the field synchronize on the activity, so the reset and the late update can't interleave. The database call `updateVideoPositonRecordId` still receives the new id from the server regardless, since that result belongs to this video.

For playback I'll keep the `FileInputStream` as a field instead of a local. Before opening a new one I close any previous stream, and I close it in a new `onDestroy`, so descriptors passed to `setVideoSource` don't leak. On `FileNotFoundException` I'll hide `playerLoadingLayout`, show `playerErrorLayout`, and return early. That way the user sees the error instead of an endless spinner, and the rest of the setup is skipped.

A test should trigger a report with a non-zero id, reset the field before the task executes, and check two things: the request URL carries the pre-reset id, and the field is still 0 after the response is handled. It should also check that a missing file path shows the error layout, and that opening a second source or destroying the activity closes the earlier stream.